Our hand-written binding classes, such as PersonActionButtonsBinding and the other item bindings, only accept the app's own `app.component.BindingComponent` in their constructors, then cast it to `DataBindingComponent`. They should accept any standard `DataBindingComponent`. Then callers and the generic inflation path can build them without the app-specific type or an unchecked cast.

Today the public constructor of PersonActionButtonsBinding takes a nullable `app.component.BindingComponent` and casts it with `(DataBindingComponent)` before handing it to `ViewDataBinding.mapBindings` with 4 bindings. The private constructor carries the same app-specific type through to `super(...)`. That ties every binding to our component type and forces a cast at each call site, even though `mapBindings` only needs a `DataBindingComponent`. I'll widen both constructors to `DataBindingComponent` and drop the cast. A null component still passes straight through.

The same pattern appears in ItemScheduleBinding, ItemPersonGroupBinding, ItemCreateNewContainerBinding, ItemHolidayCalendarBinding, SubmissionSummaryItemBinding, ClazzMemberItemBinding, ClazzEnrolmentItemBinding2, ItemDualTextBinding and more. They all need the identical signature change so the family stays consistent. The superclass constructors, DialogButtonsBinding here, probably need to accept `DataBindingComponent` too; I still need to check them. A test should build each binding with a plain `DataBindingComponent` and with null, and confirm the bound views map correctly.